In the camera settings, the device info screen's firmware check finds and offers the newer release, but the upgrade does not actually get carried through. Confirming the upgrade should install the new firmware. The shown version should then update, and the button should report success. A later check from a fresh device info screen should say the camera is already on the latest version. Users need the upgrade to complete, not just be offered.

Today the device info activity opened from llDeviceInfo in VideoCameraSetActivity shows the current version in tv_device_version and, after a check, the newer release (V1.0.1) in tv_device_latest_version. The btn_ctrl label then becomes start_firmware_upgrade. What happens after that, pressing btn_ctrl, confirming the AlertDialog, and the camera reporting its new version, probably isn't wired end to end. That includes the simulated camera the tests talk to, which likely needs to accept the upgrade and then report V1.0.1. I'll need to look at the upgrade flow and that fake device and fill in what's missing.

Once the upgrade is confirmed with the positive button, tv_device_version should show V1.0.1 and btn_ctrl should read upgrade_success. The new version has to stick. Reopening device info and pressing btn_ctrl to check again must land on version_latest rather than offering the same release a second time. So the stored or reported version needs updating, not only the label on screen. I'll extend the existing firmware test rather than write a new one. It should pin the confirmation dialog, the version refresh, the success label, and the "already latest" result on a fresh screen.